The shared base activity and the application class have had their public hooks renamed across the project. The route calculation screen still overrides the old status-bar hook and still reaches the application context through the old accessor, so it no longer builds and blocks the whole app. The screen needs to move to the current names without any change in behaviour. It should keep dark status-bar icons over its transparent bar, keep speaking the walk, bus and drive hints once each, and keep reading navigation paths from the same navigation instance.

Right now RouteCalculateActivity overrides isLightStatusBar() and returns true, next to a status-bar colour of android.R.color.transparent. Everywhere it needs an application-wide Context it passes MainApplication.apiService. There are six such call sites. Three are the TtsController.speakAlwaysChecked calls for the bus (navType 1004), walk (1001) and drive (1003) hints. One is the bus-only hint that also hides mBusListTop and mBusListRV. The other two are the AMapNavi.getInstance calls, one where the route overlays are rebuilt and one in selectRoute. Why a context would be called apiService is unclear. It is used purely as a context here.

The base class has renamed its hooks. Other screens are moving to isSwipeBackEnabled, getContentView, showEmpty and a function-form isFullScreen, and MainApplication now exposes getApplication() in place of both getInstance() and apiService. Once that happens, the override keyword on isLightStatusBar has nothing to override, and the apiService references have nothing to resolve to. The fix is a straight rename: the status-bar override becomes isStatusBarDarkFont(), still returning true, and every apiService argument becomes MainApplication.getApplication(). I could keep compatibility aliases in BaseActivity and MainApplication instead. That would leave two names for the same hook, and the other screens are already migrating, so I'd rather have one vocabulary.

The part that needs care is meaning, not spelling. "Light status bar" and "dark font" describe the same Android state, dark icons on a light background, so true should carry over unchanged. I still need to confirm that the base class reads isStatusBarDarkFont that way and doesn't invert it. Otherwise the icons vanish against the transparent bar. Likewise, AMapNavi.getInstance is a singleton keyed off the context it first receives. getApplication() has to return the same application object that apiService did. If it doesn't, the getNaviPaths() map read in the overlay rebuild and in selectRoute could come from a different instance than the one that calculated the routes. I'll check that in MainApplication before relying on it.

I'm leaving the hintSpoken guards and the conditions around them alone. That includes the mRouteType.isEmpty() check on the bus branch and the single-route shortcut in selectRoute. This file calls TtsController.speakAlwaysChecked directly, while HealthMsgItemActivity goes through TtsController.instance. That difference is outside this rename, so I'm not touching it here. Any other screens still using apiService, getInstance(), currentCard or the old hook names have to change at the same time, or the build stays broken.

Verification is mostly a clean compile, since the override and the accessor calls must resolve. Beyond that, a run on a device should pin down three things. The status bar shows dark icons over the map. Each of the walk, bus and drive hints is spoken once when its navType is active. Choosing a route, including the single-route case, still highlights paths taken from the shared navigation instance.